The video player test's restart check is weak. It dispatches the command on view 3 and expects a position under 200 ms, but playback may never have moved far from zero. A reset that did nothing would still pass. The test should show the position really goes back to the start.

Right now the test sets muted and loop on view 3, then dispatches command "1" with no wait. It waits until `player.isPlaying` and asserts `player.currentPosition < 200`. Nothing makes sure the player has moved forward before the command. If playback had barely started, the position would be low either way, so the check can't tell a real seek-to-start from doing nothing. The 200 ms bound is also tight enough to fail on a slow device, because the position keeps moving after the restart and before the assertion runs.

I'll first wait with `Playback.until { player.currentPosition > 1000 }` so there is real progress to undo. After the command I'll assert `currentPosition < 1000`. A position below the value we had already passed can only come from going back, and it leaves room for some playback after the restart. This probably assumes the clip is longer than one second; I need to check the test media. Looping is on, so a wrap near the end would also look like a low position. With a long enough clip and this short a wait, that seems unlikely.